The no-op callback stubs in PadTab and PullTab use parameter names that disagree with each other and misdescribe their values. For example, the one-button dialog's first argument is called "id" in one class and "modalDialogName" in the other. Rename these parameters consistently so readers see what each argument actually carries.

In PadTab, the empty stubs willShowModalOneButtonDialog, willShowModalTwoButtonDialog, willDisplayIncomingPushNotice and useOriginNavBar take parameters named id, title, message, dismissable, buttonLbl, additionalDetails, action and fakeTabSelected. PullTab's overrides of the same callbacks use a different set: modalDialogName, button1Title, greyedButton, resourceLink, messageName. Each file guesses at the meaning on its own. I'll use one vocabulary in both. The dialogs get headerText, bodyText, buttonText and isSticky, and the two-button variant gets affirmative, negative and element. The push notice gets noticeTitle, noticeMessage and buttonText. The navbar flag becomes basicNav in PadTab's useOriginNavBar and in PullTab's activateGlobalNavBar, where it was called animated.

The bodies are empty or ignore the renamed argument, so nothing behaves differently. Parameter names don't affect overriding in Java, and the types and order stay the same. I should probably check whether the interface declaration, and any other implementors, still carry the old names, and align them too. No new test is needed beyond confirming that the project compiles.